The user id and other stored account values are read through `SettingsPrefs.getString2` in some places and through the plain `getString` accessor elsewhere. The app should read them through one accessor everywhere. Then every request that sends `userId`, `userName` or the stored password gets the same value, and callers stop depending on the odd second accessor.

In this fragment, the course-type request, the history clear and the page load each build `RequestParams` and put `userId` from `SettingsPrefs.getString2("USER_ID")`. Many other screens do the same with `getString2`. They include feedback, points, comments, the exercise and error-question fragments, the email and phone binding screens, password change and the integral update in `BaseActivity`. Some of them also read `USER_NAME` and `PASS_WORD` this way. The name `getString2` is unclear, and having two readers for the same keys invites divergence. I want every caller on `getString`. I still need to confirm that it returns the same stored value and the same default when a key is missing, so that requests don't start sending a different empty value.

I'm switching call sites rather than redirecting `getString2` internally. That removes the dependency outright and leaves the helper free to delete once nothing references it, which needs a project-wide search. Request codes and the other parameters stay as they are. A test should check that after login the `userId` sent by `loadPage`, `clearHistory` and the course-type request matches the stored `USER_ID`, and that a logged-out state behaves as it did before.